The generated binding classes do not build against the data-binding runtime. The superclass constructor receives its arguments in the wrong order. Screens that include the form-bottom layout also cannot reach it under the name they expect. These bindings need to compile, and callers need to find the included layout under its expected name.

Right now ItemBinding calls super(2, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local fields. The same inverted order shows up in the other binding base classes, so I am correcting each one to super(bindingComponent, root, N). The numbers stay as they are. ItemBinding keeps 2 because its comment ties that count to the included layout. Some bases extend an unclear m_2 class instead of ViewDataBinding, and those should extend ViewDataBinding too.

The header field is typed as TaskFormBindingBase, while the included form_bottom_layout is actually a FormBottomBinding. Code that uses the binding probably refers to it as formBottomLayout. I am adding that field and assigning it the same object as header with a cast, rather than retyping header, so existing users of header keep working. The cast throws if some other TaskFormBindingBase subclass is ever passed in, so the concrete ItemBinding implementations still need checking. A test should construct the binding and confirm that formBottomLayout and header are the same instance.